In AxsFile's write path, a local named freeKind is set to NodeKind.FREE and never reassigned. It is then used only when the tail free record is built. The indirection makes readers wonder whether the kind can vary. The tail record should name its kind directly so the intent is plain, with no change in behaviour.

Right now, when an entry is replaced, the method declares freeKind as NodeKind.FREE just before the block that turns the old entry's space into free records. Its only use is much further down, where leftover tail space gets a hashed tailId and goes into the index as a Record with -2L, an empty name, tailOffset, remaining and 64. Nothing between the declaration and that call assigns freeKind again, so it is always FREE. The gap between the two makes it look like a setting that could be changed.

I'll pass NodeKind.FREE straight into that Record constructor and delete the local. The other changes in this batch do the same kind of inlining for single-use locals. The evaluation order and the stored kind stay the same. I still need to check that nothing else in the method refers to freeKind, or it won't compile. Tests should keep showing that the tail remainder is indexed as a FREE record at tailOffset with the remaining size.